The test screen fetches three question lists in a row before it shows anything, and it does not cope with failure. If a request fails or the server answers with an error, the non-cancelable loading dialog stays up forever, or the app crashes on an empty body. The user should get a chance to retry. Pressing the results button a second time also drops a real question from each list. The screen's static pager, button and adapters outlive the closed screen. Loading should recover, repeated clicks should give the same totals, and nothing should be held after closing.

Today the activity chains three Retrofit calls. The personality list loads first, and its onResponse enqueues `call_2` for intelligences, which in turn enqueues `call_3` for environment. Each onResponse reads `response.body()` without checking `isSuccessful()`, so a 4xx or 5xx answer gives a null list and the following `add` of the "BUTTON" sentinel throws. Each onFailure only prints the throwable. `barProgressDialog` is non-cancelable and is dismissed only at the end of the third callback, so any failure leaves the user stuck behind it with no way forward.

I want one failure path for both kinds of error. At the top of each onResponse, an unsuccessful response goes to that callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response, and then returns. Each onFailure keeps its log line and calls `AppHelper.showRetryAlert(context, barProgressDialog, call, this)`, which should close the dialog behind a retry prompt. Because `this` is the inner callback at each level, a retry resumes at the step that failed, and the lists that already loaded are not fetched again. I prefer this to restarting the whole chain from the first request. A Retrofit `Call` cannot be enqueued twice, so I still need to check that the helper clones the call before it retries and shows the dialog again while the request runs. The other screens that load from the server get the same guard-and-retry pattern.

The results AsyncTask has two bugs. In onPreExecute it takes `getItemsQuestion()` from each adapter and removes the last element to drop the sentinel. That list is the adapter's own backing list, so the first click removes the button row, and a second click removes a real question. Each task should work on a copy, `new ArrayList<>(...)`, and leave the displayed lists whole. The three HashMaps are activity fields that are reset in onPreExecute. Two tasks started close together would share and overwrite them. I move them into the anonymous AsyncTask as its own fields and still create them in onPreExecute, so every run starts from empty totals that no other run can touch.

The static `mViewPager`, `button` and the three question adapters hold views and the activity context after the screen is gone. I add an onDestroy that nulls them, but only when `isFinishing()` is true. On a configuration change the activity is recreated and these statics are reassigned anyway. Clearing them in that case could null them just before the new instance sets them, or while something still reads them. The three activity-level map fields are then unused, and I delete them.

Some edge cases need care. A request can fail after the activity is finishing, and `showRetryAlert` must not show a dialog on a dead window. Also, pressing the results button before all three adapters exist would now hit null statics after a finish. That is probably unreachable, because the pager is set only after the third list arrives, but I will check it.

Tests should pin down several things. A server error on each of the three requests must lead to the retry alert with the loading dialog gone, not to a crash or a hang. A retry must continue the chain from the failed step. Clicking the results button twice must give identical totals, and every list keeps its sentinel item. After the activity finishes, the static pager, button and adapters must be null. After a rotation they must still be set.